When the disease-detection upload gets back an error status, the app fails inside the response handler instead of telling the user anything. A read failure on the response body is only logged, and a detection result whose control or symptom list is empty also breaks the screen. Users should get a clear "Disease not detected, please try another photo" message on a server error, a connection hint if reading the response fails, and an empty list rather than a failure when a detected disease has no control or symptom entries. The loading dialog should still be dismissed in every case.

Right now the upload callback dismisses the loading dialog and then goes straight to wrapping response.body() in a BufferedReader. The existing comment already says this: only the body is read, and it is null for non-2xx responses, so an error status fails right there. After reading, the code parses the JSON into a list of WatsonDiseaseClass. It then takes the first element's getDiseaseControl().get(0) and getDiseaseSymptom().get(0) without checking size. So two paths break: an error response, and a matched disease that has no control or symptom entries.

For the error status I plan to check response.isSuccessful() before touching the body. On failure I'll show the same "Disease not detected, please try another photo" toast and return. The user can't act on the server's reason, and that wording already fits this screen. I could try reading errorBody() and showing it, but that leaks server text into the UI, so I'm not doing that. The dismiss call stays above the check, so the dialog still closes on this path.

The IOException catch only prints a stack trace and then carries on, so the parser gets a partial string. I'll turn it into a "Check your internet connection" toast and return early. I'll also add a finally block that closes response.body(), so the body is released on both the success and the failure path. The finally only runs once we are past the isSuccessful check, so the body is non-null there.

For empty lists, I'll pull controls and symptoms into locals with the CropDiseaseControl and CropDiseaseSymptom types. When a list is empty I'll pass Collections.emptyList() to the adapter instead of the split description. The disease name still shows, which beats hiding the result. I'm assuming getDiseaseControl and getDiseaseSymptom don't return null for a parsed match; that's worth checking in the model or the Gson defaults. The comment gets updated to say that a match without entries shows an empty list. The first-match-only behaviour stays as it is.

For testing, the existing MainActivityTest upload case writes bytes to the temp photo and expects the "not detected" toast. I'll add an earlier click on an empty photo file, which probably makes the backend return an error status. It should wait for the same toast and assert that the dialog is no longer showing. Then it writes the bytes, resets ShadowToast, and repeats the original path. That pins down both the error-status toast and the dialog dismissal.